The gallery page, and other fragments like the leaderboard and messaging pages, get their host activity or context through short, unclear accessor names such as t() and r(). Some also override lifecycle hooks under names like J() and L(). None of these are part of the standard androidx Fragment API, so the pages probably do not build against the real library, and they are hard to read. The gallery should reach its host through the standard Fragment accessor and keep its current behaviour: same padding, loading indicator, empty-state placeholder and media request.

Right now GalleryFragment asks t() for its host everywhere it needs one. It uses it to fetch AppConfig in onCreateView and to build baseUrl from the project id. It also sizes the edge-to-edge header padding with DeviceUtils.dpToPx and getStatusBarHeight, and builds the request body for MediaLoadTask. After media arrives it loads the table_layout layout animation. It constructs the views of the empty-state placeholder, shows the fallback Toast, and decides in setLoading whether the host is a ContentHost that can show or hide the loading indicator. Both showEmptyState and setLoading begin by returning early when t() is null. I can't tell from the name what t() is meant to be. Its uses, the null checks and the instanceof ContentHost test, mean it has to behave like the fragment's activity.

The root problem is that these names are not on androidx Fragment. The sibling fragments have the same issue: LeaderboardFragment overrides J() and calls r(), and MessageFragment overrides L(). Against the real library these calls probably do not resolve, and an override of a method that doesn't exist won't compile with @Override. Those overrides map to onResume and onDestroy, which I'll handle in those files. In this file every use is the activity accessor, so getActivity() is the direct replacement.

I considered requireContext() or requireActivity() instead, which is what LeaderboardFragment is getting for its r() calls. For the gallery, getActivity() fits better. setLoading needs an Activity to test instanceof ContentHost, and ContentHost is a FragmentActivity, so a plain Context is the wrong type there. The require variants throw when the fragment is detached. That would defeat the existing early returns in showEmptyState and setLoading, which exist because MediaLoadTask can finish after the user has left the page. Keeping getActivity() and its nullable result keeps those guards meaningful and the behaviour unchanged. I'll use it in onCreateView and loadMedia as well, so the whole file reads one way, even though the activity is certainly present there.

On edge cases, the null guards in showEmptyState and setLoading stay exactly as they are, only with the new accessor. The success path, where media is assigned and the layout animation is loaded before the adapter is attached, has no such guard. If a late response can land after detach, that path still needs a look, and I'll keep it in mind rather than widen this change. The order stays the same: setLoading(true) runs before the request starts, and media is set before GalleryAdapter reads it.

Other places have to move together. LeaderboardFragment and MessageFragment get the same accessor cleanup along with their lifecycle overrides renamed to onResume and onDestroy. I should probably search the project for any remaining t(), r() or single-letter lifecycle overrides in other fragments and adapters, since GalleryAdapter and the click listeners take the fragment and may reach the host the same way.

A test should pin down the host-facing behaviour. With GalleryFragment attached to a ContentHost, loadMedia should trigger showLoading on the host, and a response should lead to hideLoading. Calling showEmptyState or setLoading on a detached fragment should return quietly without throwing. Under edge-to-edge, the header's top padding should equal the status bar height plus 10dp, with 10dp on the other sides. Beyond that, the most important check is simply that the module compiles against androidx Fragment with no unresolved accessors left.